The Feed interface exposes isSpaceFeedStale as a property, but the staleness is computed state, not a stored value. The codebase is moving such computed boolean flags, like isEmpty on JsonData, to functions. Feed should follow the same style so callers see an evaluated check.

Today Feed declares isSpaceFeedStale as a Boolean val. The empty placeholder implementation inside the interface overrides it with a constant false. Across the codebase, JsonData's isEmpty and isNotEmpty are becoming functions, and every subclass override follows, because these flags are derived checks rather than stored fields. isSpaceFeedStale is the same kind of derived answer, so I'm turning it into a function too. Leaving it as a val would keep Feed out of step with that convention. The val form also suggests a cached value, when real implementations probably compute it on access.

The interface and the empty implementation change together, and the placeholder still returns false. Every other Feed implementer and every caller reading isSpaceFeedStale as a property has to switch to a call, or it won't compile. Those still need a look across the project. Tests should pin down that the empty feed reports false and that real feeds still report staleness correctly through the call.